The promoter API interface no longer matches the class that implements it. It still describes session-cookie methods with the old parameter lists and plain string results. Meanwhile the distribution implementation sends the access token as a header, takes paging and product arguments, and overrides methods the interface does not declare. As a result the build breaks and callers cannot rely on the interface. The promoter management screen also passes the user id where an access token belongs. The goal is one promoter contract that matches the real endpoints, with the two paged promoter lists returned as typed page objects and the audit call returning an integer.

Right now PromoterApi declares twelve methods. Each one takes a `cookie_1` session string first and reports through `RequestCallback<String>`. The parameter lists are shaped around things like `timeType`, `dateType`, `merchantId`, `offset`, and split year, month and day fields for a date range. DistributionApi implements this interface, but its `@Override` methods take an `accessToken`, put it in an `access_token` header, and report through `ResultCallback`. Examples are `applyPromoter(accessToken, limit, start, …)` and `updatePromoterRecord(accessToken, applyId, handleType, targetUserId, …)`. The callback type alone means none of them override anything. The interface describes an API that the implementation does not offer.

I will make the implementation the source of truth and rewrite the interface to match it, not bend DistributionApi back to the cookie shape. The implementation reflects the endpoints as they are now: token header, `limit`/`start` paging, and product id and type. The cookie parameters match nothing the server takes any more.

While I am doing this, I want names that say what each call does. `applyPromoter` actually fetches the paged promoter list from `PROMOTERS_LIST_PATH`, so it becomes `getPromoters`. `updatePromoterRecord` posts to `APPLY_HANDLE_PATH` with an apply id and handle type, so it becomes `auditPromoter`. `updatePromoterStatus` reads the paged apply list from `PROMOTE_APPLY_LIST_PATH`, so it becomes `loadPromoterList`. The remaining methods keep their names but take the argument lists DistributionApi uses. I still need to check each of those implementation bodies against the new declarations one by one.

The two list calls should deliver `PromoterPageListVo` rather than raw text, so callers stop parsing JSON themselves. That means both the interface and `HttpApi.sendRequest` have to use `PromoterPageListVo.class`. The audit call returns a count or status, so it becomes `ResultCallback<Integer>`, and the entity request passes `Integer.class`. The other methods stay on `ResultCallback<String>` for now. The javadoc should say this plainly: token in the header, the lists typed as page objects, everything else raw text.

There are callers to fix as well. PromoterManageActivity currently reads `getUid()` and calls `getPromoterService().getPromoters`. It should send `getAccessToken()` through `getPromoterApi()`, because the header expects a token and a uid would just be rejected. Its callback type probably has to change to accept `PromoterPageListVo`. When there is no login token, the screen still sends an empty string. I am keeping that behaviour, but I should confirm the server answers it with a clean error. Any other callers of the renamed methods or of `getPromoterService` also need updating, and I still need to look for them. Paging depends on `offset` being read at subscribe time, and that has to keep working.

For tests, the first thing is simply that DistributionApi compiles against PromoterApi with every `@Override` resolving. Beyond that, I want tests that check `getPromoters` and `loadPromoterList` put `limit` and `start` into the query, send the token as `access_token`, and deserialize into `PromoterPageListVo`. Another should check that `auditPromoter` posts JSON with the apply id and delivers an Integer. A last one should check that the activity passes the access token and the running offset, not the uid.